Every test class that drives the headless phone repeats the same start and stop boilerplate. Each one also carries its own copy of the recursive widget-tree walker, used to find or collect widgets on the current page. The music folder belongs to the phone launcher, even though the test fixtures own the phone home. Setting up the phone and searching the UI should be written once and shared by all the store, download and library test classes, so adding a test class means far less copying. The tests should behave exactly as they do today.

Right now StoreDownloadJobsTest starts the phone in a @BeforeClass and stops it in an @AfterClass, both calling straight into MozartPhone. It reaches the music folder through the static MozartPhone.music. To get at the download rows it keeps a private collect method that walks Widget2.children down to childCount and gathers every TrackGroupWidget. StoreJobsTest has its own find walker with a predicate and its own text collector. LibraryJobsTest has its own music, mp3 and file-writing helpers. It is the same traversal written three times.

My plan is for MozartPhone to offer a JUnit ExternalResource, used as a @ClassRule, that handles start and stop for every class in one place. It will also offer a shared find, and a collect that takes a predicate and a list of Widget2. The music folder moves to LocalRig, since LocalRig owns the phone home and its Music/ root, so the music helper here becomes LocalRig.music. I considered making collect generic so it could return a list of TrackGroupWidget directly. I am keeping it on Widget2 with a predicate instead, which keeps one plain signature for find and collect. The price is a cast in row(), which is sound because the predicate only lets TrackGroupWidget through. rows() still runs on the UI thread through onUi, and still turns an InterruptedException into an IllegalStateException.

The other classes need the same treatment. StoreJobsTest and LibraryJobsTest move to the rule and to the shared find, collect and texts. LibraryJobsTest's fixture files go through LocalRig.putMusic, and its file seeding stays in a separate @BeforeClass that runs after the rule has started the phone. The tests themselves are the check here. The download rows, promotions count and library listings must come out the same, and running several classes in one JVM must not break the once-per-JVM launch.